The hierarchy and screenshot code in XCTestIOSDevice is harder to read than it needs to be. Some casts look redundant. In the element converter, the locals for the title and the input text have names (text, label2) that don't match the AXElement fields they fill. The same name, rawHierarchy, is used both for the unparsed response and for the fetched result passed to convertElement. I want this tidied so each name says what it holds and no cast hides the real types. Behaviour must stay exactly the same: hierarchy fetching, its fallbacks, screenshots and element conversion should all work as they do now.

The view hierarchy path builds a valueNode from a raw response. If the response is a map wrapping a "value" key, it unwraps that key. Otherwise the else branch casts rawHierarchy with `as? Map<String, Any?>`. Further down, the fetched result or the session-based retry is stored in a second local that is also called rawHierarchy, and that is what convertElement receives. That value has already been through the parse-or-fallback steps, so calling it "raw" is misleading next to the genuinely raw value above it. I'll rename it to hierarchy. The screenshot path writes `screenshotData as ByteArray` into the buffered sink.

Both casts look like they restate types the compiler probably already knows. If rawHierarchy in that else branch is already typed as a nullable Map<String, Any?>, the safe cast does nothing and can go. Likewise, if takeScreenshot().value is already a ByteArray, the cast in write is noise. I need to confirm both static types before relying on this. If either were a looser type, dropping the cast would either not compile or change how non-map input behaves, and that is not what I want. I'm not suppressing any unchecked warning here, only removing casts that turn out to be no-ops.

In convertElement, the label/name/value chain with the "" fallback feeds `title`. The type-dependent label for text and search fields feeds `inputText`. I'll name the locals title and inputText so the AXElement construction reads as title = title and inputText = inputText, instead of making the reader trace text and label2. The logic of both expressions stays as it is. That includes the nullable declared type on title even though it never ends up null, and the fact that inputText can be null for other element types.

Nothing outside this file should need to change, since all of these are locals. Tests should confirm behaviour is unchanged. A hierarchy response with a "value" wrapper and one without should both produce the same AXElement tree. When the first parse fails, the session-based fallback and retry should still apply. Screenshot bytes should reach the output sink unchanged. A text field should keep its raw label as inputText, while other types take the title from label, name or value.